When a shuttle import issues items from a sales work order (an issue line, order type 4, on a work order of origin 6), the business unit's stock never goes down. Only one stock transaction of the work order line is written, and it is tied to no stock reservation. Stock counts therefore drift away from what actually left the stock room. The issued quantity should come out of the laundry-owned stock of the unit's stock room, product, size and grade, and each part taken should be recorded against the reservation it came from. Stock figures and the transaction history should then agree.

Today `issueSalesItem` in `ScanService` ignores almost everything it is given except the work order line (`value`), the quantity (`value4`) and the remark (`value3`). It builds one `StockTransaction` with quantity `-value4`, the line id, type `TRANSACTION_TYPE_SALES_ISSUE` and no `StockReservationPerGrade`, then returns its id. The `arrayList` parameter is never read, and no stock quantity is changed. That is the cause: the issue is logged, but no stock is debited, and the log cannot be traced to any stock.

The caller already passes a list of reservations in `arrayList`, each with its share in `qtyNonUniqueOrdered`. So I make the service use that list instead of choosing stock itself. For each `StockReservationPerGrade` with a positive share, I lower its non-unique quantity through `IPDStockData.addToNonUniqueQuantity(id, -qty)` and write a sales-issue transaction of the line that carries that reservation and `-qty`. I could have kept one transaction for the whole quantity and only adjusted stock beside it. That would still leave the history unable to say which stock the items left, so I use one transaction per reservation. The building of the transaction moves into a private helper so both paths share it. `ScanService` needs an `IPDStockData` field for this. How that field gets wired in, and how the caller picks and splits reservations (for example, whether a user's own stock goes first), probably sit in the import code and still need a look.

On edge cases: if `arrayList` is null, or every share is zero or less, nothing is debited. The old behaviour then stays, with one transaction of `-value4` and no reservation. Shares that are not positive are skipped. With several reservations, the id of the last transaction created is returned. The share is cast from `getQtyNonUniqueOrdered()` to `int`, as the transaction quantity is an int.

The test drives the whole path through `ImportShuttleProcessServer.parseAndProcessShuttleImportLine`. It uses an issue line for work order 4712 (origin 6, business unit 1) that orders 4 of product TOWEL in size XL. The setup has two stock definitions in stock room 40 for product 12, size 20: one kept by system user 7 with 2 pieces of grade 50 (reservation 81), and one other with 5 pieces (reservation 83). The work order line asks for grade 50 and a quantity of 4.

After processing, the test should confirm that reservation 81 is empty (0), reservation 83 holds 3, and the stock transactions of line 85 against reservations 81 and 83 add up to -4. This ties the stock movement to the line and to the reservations together, instead of checking only that some transaction exists. The test ends its transaction without committing, like its neighbours.